When the order check screen zooms the map to the order points, both for a single point and for a set of points, the markers do not land where they should in the area left above the bottom panel. The positioning should use the map's own height so markers sit correctly in the visible part.

Both zoom paths in MapOrderCheckConsumer pass a height into the same positioning call, together with bottomPadding. One is the branch that moves to pointsForZoom[0] at zoom 15. The other is the path that zooms to the bounds. That height comes from the MapView found under R.id.map, and it is read through the plain Kotlin `height` property. The property is the Android View's laid-out height. The positioning helper probably expects the map's own height, in the same units as bottomPadding. A mismatch there would shift the computed centre, so markers drift toward or behind the bottom panel.

I will switch both call sites to the map's `height()` accessor. I still need to check whether that is a MapView method or an existing project extension, and what units it returns. I am not adding a new conversion, because a single accessor keeps both paths consistent. The value is read when the zoom runs, so if the view is not laid out yet the result may still be wrong. A test should check that a single point and a multi-point bounds both end up centred above bottomPadding.